In ApiService2, three request-building functions read the current user in a clumsy way. These are the one that sends the area code and phone number, addPersonalTemplates, and listPersonalTemplates. Each stores the user in a one-letter local and then forces a non-null assertion on it right after a null check. The templates functions also pass the team id through a throwaway local. This is noisy and misleading for readers. I want these blocks tidied into idiomatic Kotlin without changing what gets sent.

Each of the three places captures AccountHolder.currentUser into a local val `u` and checks `u != null`. It then writes `u!!.teamInfo`. The assertion is redundant, because a local val is smart-cast after the null check. It also suggests to readers that something could still be null there. In addPersonalTemplates and listPersonalTemplates, the team id is boxed with java.lang.Long.valueOf into a temporary `l` and then assigned to `teamId`, an extra name with no purpose. I'll rename `u` to `user`, drop the `!!` on it, and assign the boxed value to `teamId` directly.

I'm deliberately not collapsing these into a safe-call chain like `user?.teamInfo?.teamId`, or extracting a shared helper. That would be a bigger reshaping across three functions, with more room to alter the null branches. I'm keeping the existing if/else structure so every path stays as it is: no user, no teamInfo, or a present teamId. The `!!` on the result of Long.valueOf remains, and the rest of each function is untouched. Since this is purely cosmetic, a test should confirm that the params produced for a logged-in user with team info, one without team info, and no user at all are the same as before.